Comments in the generated data-binding classes refer to framework methods by short, unclear names such as i0, q0, s0, u1, O0 and f0. The code itself calls mapBindings, invalidateAll and similar. Readers cannot connect the comments to the calls they describe. The comments should use the real method names so they stay readable and accurate.

In this class, the Javadoc on mDirtyFlags says the first pass of executeBindings() runs before "i0" resets the flags to 1. The constructor comment says "q0" fills the two-slot array. The call just below that comment is ViewDataBinding.mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds), so "q0" is that call under a different name. "i0" is probably invalidateAll, which is what the sibling binding classes call at the end of their constructors. Because of this mismatch, someone tracing the dirty-flag logic has to guess which method is meant.

I am replacing each short name with the method name the code actually uses, and I am changing nothing else. The code and the values (-1L, the count of 2) stay the same. I am also rewrapping the Javadoc so the longer name fits. The same replacement is needed in the other binding classes, for example s0 to onFieldChange, u1 to updateLiveDataRegistration, O0 to safeUnbox, f0 to hasPendingBindings, and r() to executeBindings(). Because only comments change, no behaviour test applies; the only thing to check is that the code still compiles unchanged.